The shared HTTP request type in jp.selrerex.common.data is named HttpRequest2. That numbered name does not say what the class is for. It is injected into the mail, schedule, card, badge, notification and service API clients. Clients should depend on a clearly named request type so the code reads plainly, with no change in behaviour.

ExchangeClient is constructed by Guice with an XmlPullParser and an HttpRequest2. It passes both to MailServiceProxy along with ACTION_FILE, and the proxy keeps them for every helper to reuse. The problem is only the numbered type name. It says nothing about its role as the request object that API clients share. I am renaming the type to ApiHttpRequest in jp.selrerex.common.data rather than adding a wrapper or an alias subclass. A second type would split the Guice bindings and leave two names for one thing.

Every constructor, field and helper parameter that names HttpRequest2 has to switch at the same time, or the build breaks. That includes ScheduleService2, its setCommonReqParam, RabbitDoRequest, SvgtMailClient, PopMailService, CardApiImpl, the badge services and others. Javadoc that mentions the old name should change too. The Guice module binding probably needs a look as well. Beyond compiling, a test should confirm that injection still supplies one shared request instance to these clients.